ScreenContentLambda27's bar needs to be clipped to rounded corners of a given radius. It names that as `ShapeModifiers.clipCorners(Dimens.spaceXs, modifier)`, and nothing answers to that name today, so the screen cannot build. That name has to resolve to the kit's usual clipping.

This file already holds the kit's thin modifier helpers. For example, AppKit.clip(modifier, shape) just calls modifier.clip(shape), and verticalScroll and rememberScroll forward in the same way. ScreenContentLambda27 does not go through AppKit, though. It calls a static-looking ShapeModifiers.clipCorners with the radius first and the modifier second, and that holder does not exist yet. I'll add a small object ShapeModifiers with a @JvmStatic clipCorners(radius: Dp, modifier) that returns modifier.clip(RoundedCornerShape(radius)). Renaming the screen's call to AppKit.clip with a shape built at the call site is the other route, but it means editing the screen. The rest of this part takes the same approach: it adds names to the shared code, such as BoxPolicies.EmptyBox, TextStyleCopier, and the LabeledIcon and ImageComposable typealiases.

I need to confirm that RoundedCornerShape is imported in this file. The argument order has to stay radius-then-modifier. A test should check that clipCorners(r, m) gives the same clipped result as m.clip(RoundedCornerShape(r)).